The zip export test only covers files one directory level below the export folder. Files nested deeper, such as a media subfolder holding photos from an earlier year, are not checked. The test should confirm that these files land in the archive under their full relative paths.

The test builds an export directory named rmst_1 on the card, with a survey file at the top level and a photo in media. It calls MQuestIOHelper.createZipFileFromDirInPath with recursion enabled. Then it reads the entry names, sorts them, and compares them to a fixed list. Since media is only one level deep, the test never shows whether recursion keeps going past the first subdirectory. It also never shows whether the entry names keep each intermediate folder. The zip helper might handle deeper folders correctly, or it might not. I still need to look at how it builds entry names.

I'll add a second photo with the same name but different content in media/2020. Reusing the name matters. If the helper flattened paths, the two photos would collide, and a sort over the names would expose the result. The expected sorted list becomes the survey file, then media/2020/photo.jpg, then media/photo.jpg, with each path built from File.separator to match how the test already joins them. I don't expect any code outside the test to change.